The test harness that hosts the wallpaper engine always attaches it as a home-screen wallpaper, never as a preview. So nothing can check how the wallpaper behaves in the picker preview, for example that it shows the centre and ignores scroll offsets. Tests need a way to host a preview engine.

Right now WallpaperHost builds the engine and attaches it through an IWallpaperEngineWrapper allocated by reflection, with mIsPreview hard-coded to false. The engine presumably asks isPreview(), which reads that wrapper, so every hosted engine believes it is on the home screen. That is why preview behaviour can't be exercised. The simplest fix is to have the constructor take a boolean and write it into mIsPreview. I could add a second constructor or a setter instead, but a setter would have to run before the engine reads the flag, and a defaulted overload hides the choice. An explicit argument keeps every caller honest.

Every existing caller has to pass false: the setup in WallpaperServiceTest, SettingsActivityTest, and Start. A new test should create a host with preview true, apply offset 0, and check that the halo's usual spot is sky while a point to its left is not sky.